The fragments that load HTML templates from assets each close their reader by hand in a null-checked finally block with its own nested try/catch. It is verbose, repeated across many fragments, and easy to get wrong. Stream cleanup should be automatic and uniform, with loading behaviour left unchanged.

Right now this fragment declares `br` as null, opens the FINE_WRITING_FOUR asset into a local `inputStream`, wraps it in a BufferedReader, and reads the lines into `htmlText`. A finally block then closes `br` if it was set and logs any IOException from close. If `assetManager.open` succeeds but building the reader somehow fails, `br` stays null and the raw stream is never closed. The other fragments repeat the same pattern. RegisterWebViewFragment has its own variant that falls back to closing `inputStream` when `reader` is null.

I'll declare both the stream and the reader as resources of a try-with-resources statement. That closes them in reverse order even on early failure, and the whole finally block goes away. Closing the outer reader alone would be enough in the normal case, but listing the stream as its own resource also covers the case where wrapping fails. The catch for IOException stays as it is. One small difference: a failure during close now reaches that catch instead of a separate one, and either way it is only printed. Lines are still appended with no separators and then parsed by Jsoup. The same edit goes into the sibling fragments. A test should check that the parsed document is unchanged for a known asset, and that the stream is closed both after a normal read and after a read error.